When someone starts a reply on a public post's comments, cancels it, and then posts an ordinary comment, the "commented on your public post" notification is sent to the author of the comment they began replying to, not to the post owner. It should always reach the post owner, and never when the commenter owns the post.

In the completion handler for a new main comment in MainCommentsFragment, both the self-check and the notification path use commentToUID. That field apparently doubles as the reply target. After a reply is started and then cancelled, it can still hold the other commenter's uid when a top-level comment is sent. So the "commented on your public post" notification lands under NotificationComment for that commenter. The same stale value can also wrongly skip the notification when the commenter is the reply target. The existing comment even says commentToUID is reset to the post owner only afterwards. commentToUID0 probably holds the post owner, which is who this notification is for.

I'll switch both the equality check and the NotificationComntRef child to commentToUID0, and leave the later reset of commentToUID alone. I could instead clear commentToUID when a reply is cancelled, but other cancel or back paths might miss it. Keying on the owner field is more robust. The private-comments fragment has the same bug and needs the same fix. A test should seed another user's comment, start and cancel a reply, post a comment, and assert the notification exists under the owner with the public type and nothing under the other user.